The boost options bottom sheet crashes the app when Android recreates it, for example after the process is killed in the background or after certain configuration changes. The fragment can only be built with a poll, a position and a click listener, so the system cannot re-instantiate it. Instead of crashing, a recreated sheet should simply close, and the way callers open it with a poll and listener should keep working as it does today.

BoostMenuDialog is a BottomSheetDialogFragment whose primary constructor takes the context, the ConversationGlue poll, the list position and the OnGeneralClickListener. Those values are stored straight into fields. When the FragmentManager restores the fragment, it needs a no-argument constructor, and without one restoration fails. Even with one, the poll and the listener are not parcelable. The listener especially cannot go into arguments, so the data cannot honestly be rebuilt.

My plan is to make the primary constructor empty. I turn mPoll, mContext and onMenuClickListener into lateinit fields and default mPosition to 0. A secondary constructor with the old four parameters fills those fields and delegates to this(), so existing call sites keep compiling unchanged. In onCreate, a non-null savedInstanceState means the system rebuilt the fragment and the fields are uninitialized, so I call dismiss() and return before setStyle. That means nothing later touches a lateinit property. Recreating the state through arguments is the cleaner-looking route, but the listener rules it out, and closing is acceptable for a transient menu. I still need to check that onCreateView and any later lifecycle code does not read mPoll or mContext once dismiss() has been called. A test should recreate the activity with the sheet open, for example with "don't keep activities", and confirm it closes without an UninitializedPropertyAccessException. It should also confirm that a normal open still passes staticLink, position and the social multiplier to the listener.